The fee collection popup binding, and several other bindings, dialogs and adapters across the app, look up their views through `R.ViewIds.<name>`. Android's generated resource class keeps view identifiers in `R.id`, so these references point at a nested class that is probably not generated, and the code likely fails to compile. The fee collection popup, the defaulter dialogs, the custom toolbar, the attendant/driver dialog and the fee/fine fragment all depend on these lookups. I want every view-id reference to resolve against the standard generated identifiers, so the project builds and each screen binds the same views as before.

Right now `FeeCollectionPopupLayoutBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The ids it uses are close_icon, fee_amount_label, fee_amount_layout, fee_amount_txt, fee_type_amount_recycler_view, fine_amount_label, fine_amount_layout, fine_amount_txt, title_txt and total_collection_text, and every one is spelled `R.ViewIds.x`. The aapt-generated `R` class puts view ids under `R.id`. So `R.ViewIds` most likely doesn't exist, and none of these references resolve.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each name exactly as it is. I'm not adding an alias class or a mapping layer. That would duplicate the generated constants and could drift away from the layouts. I'm also leaving the lookup order alone. The comment notes that the order decides which id the missing-view message reports, and `id` has to stay assigned before each lookup so a break leaves it pointing at the first absent view. The declared types don't change either: LinearLayout for the two layouts, RecyclerView, IconTextView and TextView. As the comments warn, a type mismatch in the layout would still throw ClassCastException. That risk is unrelated to this rename.

The same qualifier shows up elsewhere, and the build only comes back once every occurrence is fixed. That includes `FeeCollectionClassDetailDialog.initView`, `FeeSectionDefaulterDialog`, `MyCustomToolbarBinding`, `FeeDefaulterAdapter.DefaulterViewHolder`, `DialogAttendantDriverDetailsBindingImpl`'s `sViewsWithIds` table and `FragmentFeeFineBinding`, and probably more beyond those. In the toolbar binding I need to keep the mixed-case names (close_Search, search_EditText, searchIcon) exactly as written, because those names have to match the layout. A project-wide search for `R.ViewIds` should catch anything left over.

For tests, the first thing is simply that the project compiles. After that, binding the fee collection popup layout should return non-null views for all ten fields. A test should also check that a layout missing one of these ids still produces the "Missing required view with ID" error naming the first missing id in lookup order.